The editor panel's left arrow button gets its click handler from a general-purpose, index-dispatched action class in the outline package. This ties the gallery editor to unrelated outline code. The panel should use a handler that belongs with the editor, with the left arrow behaving exactly as it does now.

Right now the content lambda pulls a value out of the composer with rememberedValue. If it gets the empty sentinel, it builds an IndexedAction with selector 5 and offsetState, stores it with updateRememberedValue, and casts it to Function0 as onLeft. Per the comment, it is created once with no keys and never rebuilt. The only reason this file imports outline.IndexedAction is that a shared switch-style class carries this one behaviour, and that coupling is what I want gone. I'll swap in a dedicated action class that sits alongside the editor code, so the import can be dropped.

I'll keep the constructor shape, (5, offsetState), and leave the remember-once logic untouched so the composition structure doesn't shift. I could trim the integer, but keeping it the same makes this a pure substitution. The new class has to implement Function0, because the cast to Function0 still happens. Its invoke has to do exactly what case 5 of IndexedAction did to offsetState. I still need to check whether other callers rely on IndexedAction's case 5 before touching that class. A test should press the left arrow and assert that offsetState changes just as it did before. It should also confirm that the same action instance survives recomposition.